The YZT login test checks the displayed score by reading member("lisi")'s availPoints after login. Once login also claims a sign-in bonus, that value can differ from what the login response reported, so the test is unreliable. The score check should stay deterministic.

Right now the test types the credentials and captcha, clicks the login button, and waits for loggedIn() and for tv_loginid to show "lisi". Only then does it compare tv_score against member("lisi").get("availPoints") plus "分". The trouble is that the fake member's availPoints is read after the whole login flow has run. If the flow then asks for a sign-in bonus, the backing member data may already hold a changed total, and it can differ from the points the login response gave the screen. The assertion then depends on timing and on whatever the bonus step does.

I'll read availPoints into a local before clicking the login button and compare tv_score against that captured value. The other choice would be to work out the bonus and add it in. That would tie the test to bonus rules and to whether the screen refreshes at all, so I won't do it. This approach assumes tv_score still shows the login-response points after the wait. If the app later updates the score from the bonus, this assertion will catch it, and I'd need to look at the bonus handling then.